Several tests build their own override content by hand: they create the downloads folder, write a file into it, and stamp a `.version` mark so the app prefers that copy over the packaged asset. Each test repeats this setup in a slightly different way. I want one shared way to publish override content, so tests stay short and consistent.

Today `blankTeeTimeUrlDropsTheTeeTimeTab` does the setup itself. It gets the application context, creates `downloads` under the files dir, reads the package's `versionName` and writes it to `.version` with `java.nio.file.Files.write`. Then it writes the edited `clubDef.json` beside it. The login test and the contact test repeat the same steps through `DownloadableManager.writeFile`. `AppTestSupport.useSplitNav` does them as well. The duplication is the need: every new override test copies the version-mark logic, and a copy can drift.

I am putting one helper, `publish(path, contents)`, in `AppTestSupport`. It takes a path relative to the assets, so nested paths like `pages/login.json` work. It creates the parent folders and writes both the file and `downloads/.version`. `useSplitNav` then calls it too. In this test I only need to pass `clubDef.json` and the modified JSON. Reading the source JSON from `src/main/assets` stays as it is. So do `AppManager.requestReload()` and `loadClub()`. The test's assertion about the tee-time tab does not change, so it keeps pinning down the same behaviour.